The application singleton is reached through `MyApplication.getInstance_2()`. That name is unclear and gives callers no reason for the suffix. Activities, fragments, the push receiver and the tests all use it. Please expose the same instance under the conventional `getInstance()` name and move every caller to it. Behaviour must not change, so the code stays readable and new code follows one obvious accessor.

`BaseActivity` reaches `MyApplication` through `getInstance_2()` in three places:
- `onCreate` registers the activity with the activity manager and reads the login user and baby info.
- `onDestroy` removes it again.
- `onResume` re-reads the login user.

`BaseFragment`, `MyFragment`, `PushReceiver` and the Robolectric tests use the same accessor. The suffix says nothing about what is special, so I want one plainly named entry point. The alternative is adding `getInstance()` beside the old method as an alias. That would leave two names for the same object and invite drift, so I'd rather switch every caller over.

`MyApplication` itself still needs a look. I need to confirm whether a `getInstance()` already exists there with different semantics. If it does, the rename would silently change which object callers get. Every call site must move together, or the build breaks, including the ones in files I haven't opened yet. The add/remove pairing with the activity manager and the resume-time refresh of `loginuser` stay exactly as they are; only the accessor name changes.

The existing tests are the check. `AccountJobsTest` uses `shadowOf(MyApplication.getInstance_2())` to find the started activity, and the login and baby assertions read through the same accessor. They should pass with only the accessor renamed, which shows it still returns the live application instance.